While photos upload, the overlay's counter can read "null/10 photos uploaded". This happens before any count is known and, more visibly, while the overlay animates out after the upload finishes. The counter should always show a real number, keeping the last known count during the exit animation and showing 0 before any count exists.

The uploading overlay is an extension on AnimatedVisibilityScope, so it keeps rendering while its exit animation runs. Right now the Text builds its string straight from imagePickerState.numUploadedImages and pickedImages.size. From the "null" we see, numUploadedImages must be nullable. It is probably cleared once the upload completes, which is the same moment the visibility flips off. Kotlin string interpolation of a null prints the literal "null", so the fading overlay briefly reads something like "null/10".

I'll hold the last non-null value in a remembered mutableStateOf, seeded from the current value, and overwrite it during composition whenever a non-null count arrives. The Text then reads that held value, and if nothing non-null has ever been seen it falls back to 0. Just writing ?: 0 at the call site would still make the number jump to 0 mid-fade, and that jump is what I want to avoid. Changing the picker state so it doesn't clear the count would affect other callers, and that would need checking first.

The denominator still comes straight from pickedImages.size. I should check whether that list also gets cleared on completion. A test should confirm that dropping numUploadedImages to null while the overlay is exiting keeps showing the previous count, and that starting with null shows "0/N".